When a catalogue is created from the new-catalogue flow, the picker closes after the "Catalogue created successfully" dialog. The user then has to make their own way back past the form, and the list may not show the new catalogue. The form should close by itself once the catalogue exists, and the list should reload so the new one appears.

When editing a catalogue, the name can be refused with "Catalogue name already exists". In that case the user should land back on the form with the name field marked as the culprit. The whole round trip should be covered by tests.

The catalogue share tests today stop at the picker. In the create case, after "Catalogue created successfully" is confirmed, `s.isFinishing()` is checked and nothing else. Nothing pins what the add form and the list do when they come back to the foreground. In the edit case, the test only checks that the client picker shows client 302 ticked and 101 unticked. I want both flows followed to the end. That means driving `callActivityOnResume` on the earlier screens, the way the user would return to them.

For creation, the form `add` should be finishing once it resumes, because its job is done. The `list` should reload on resume, and I wait for "Diwali picks" to appear in its view tree. For the rejection, I go through the backend's locked store. I add a second catalogue named "Diwali" for user 101 to DEMOCOMPANY's catalogues while the picker is open, which simulates another device taking the name meanwhile. Then I submit.

The picker should toast "Catalogue name already exists" and finish. When the edit form resumes, the `edittext_name_input` JfEditText should carry the `non_full_error` string as its error. Reporting the conflict only inside the picker would leave the user with nothing to fix on the screen where the name lives.

The production side probably needs three things. The form reacts on resume to a result left by the picker: a success flag or a name-conflict flag. The list refreshes in `onResume` rather than only on creation. I still need to check how the picker passes that outcome back, whether through shared state or a result. The tests deliberately assert only on what the user would see.